The floating overlay window in FloatJie_old fails to appear on Android 8.0 (Oreo) and newer. Its window type is rejected there, so adding the view fails and the overlay never shows. It needs to work on new devices and still work on older ones.

Right now the constructor builds a WindowManager.LayoutParams and always sets its type to TYPE_SYSTEM_ALERT. From API 26 onward, apps that draw over other apps have to use TYPE_APPLICATION_OVERLAY. The older system window types are no longer allowed for that, so the add call probably throws or is refused on Oreo and later. On earlier releases TYPE_APPLICATION_OVERLAY does not exist.

So I choose the type at runtime. If Build.VERSION.SDK_INT is at least VERSION_CODES.O, I use TYPE_APPLICATION_OVERLAY. Otherwise I keep TYPE_SYSTEM_ALERT. This needs an import of android.os.Build. The landscape sizing and the rest of the params stay as they are. Other floating windows in the project may set TYPE_SYSTEM_ALERT too and are worth checking. The overlay permission flow still needs a look. A test should confirm the type on an API 26+ device and on an older one.